ErrorStateHandler, the coroutine exception handler that publishes failures as an ERROR Resource, is written against unclear short names (o.v.a, t, o.x.b.a, r, and calls like j and b). That makes it hard to read and hard to call from the surrounding Kotlin code. It should work with the standard coroutine context, MutableLiveData and Kotlin function types. It should be typed to the live data it feeds, and it should be usable without always passing a context key and an error callback. Its behaviour must not change: the error is published first, then the optional callback runs.

Today the handler extends an unclear base o.v.a, stores a t of Resource, and takes an o.x.b.a callback whose b() result is cast to r and thrown away. In handleException it builds a Resource with ERROR status. Only a ResourceException supplies the code and message; any other throwable leaves both null. It publishes that Resource through j and then invokes onError if it is not null. I want the same flow expressed with AbstractCoroutineContextElement, CoroutineContext, MutableLiveData, Function0<Unit> and Unit. The interactor and the sibling ErrorEventHandler are moving to these names too, so the pieces stay consistent.

I make the class generic in T, so the handler can be plugged into a MutableLiveData<T> that callers already hold, without a raw type. The published value is cast to T, and that cast is unchecked. If someone parameterises it with a live data that does not carry Resource, erasure means the failure probably surfaces only when an observer reads the value, not here. Publishing goes through postValue. These handlers are attached with AppDispatchers.ioDispatcher, so the exception is probably handled off the main thread, and posting is the right fit. I keep the existing three-argument constructor so the interactor's calls with CoroutineExceptionHandler.Key still compile. I add shorter forms that default the key to CoroutineExceptionHandler.Key and the callback to null, rather than making every caller pass nulls.

Tests should pin down a few things. A ResourceException yields its code and message, and a plain throwable yields nulls with the exception attached. The ERROR value is posted before onError runs. A null onError is skipped without failing. The short constructor registers under CoroutineExceptionHandler.Key, so the handler is actually found in a combined context.